The Giphy picker and the GIF library each check for a network connection and issue GET requests through their own separate helpers. The Giphy screen, its pull-to-refresh and load-more, and the GIF library's offline check should all go through one shared networking helper. That helper should tell the user when there is no connection, give up on slow connections after a bounded wait, and report an unsuccessful HTTP status as a failure rather than as data. One place to maintain matters more as more stores fetch remote content.

Right now `GiphyActivity` implements `HttpUtils.ResponseCallback`. In its startup path it calls `HttpUtils.isNetworkAvailable` and then `HttpUtils.request` with the default trending URL, and `onQueryTextSubmit` does the same with the search URL. Both only show the progress dialog when the connection check passes. `RefreshListener` repeats this pattern for pull-down, and load-more does the check and request without showing progress. The GIF library's loader callbacks use yet another helper, `NetworkUtil`. I want one OkHttp-based helper in `app.storage` with a single client that has connect and read timeouts. Its `isNetworkAvailable` posts a no-network toast on the main looper. Its `request` hands back the body string, or turns a non-successful response into `onFailure` with the status code.

I prefer swapping the callers over to the new helper rather than patching `HttpUtils` in place. That way the Giphy flow, the refresh listener and the GIF library share one client and one callback contract. The startup and search logic in the activity stays as it is: check the connection, show progress, request. Only the class it talks to changes. The new `ResponseCallback` has `onResponse(String)` and `onFailure(Request, Exception)`, using OkHttp's `Request`. I still need to check that the activity's existing overrides match those signatures and imports.

Callbacks now arrive on OkHttp's thread, so the activity's handling has to reach the UI through its `MessageHandler`. That probably already happens, but it needs a look. The GIF library shows its own "check network" toast after the check fails, and the helper now toasts too, so the user may get both; worth a look. A test should pin down three things. With no network, no progress dialog appears and no request goes out. A non-2xx answer reaches `onFailure`. A successful answer delivers the body text to `onResponse`.